The image-pick result handler in MainActivityResultHandler gets the activity's coroutine scope through androidx.lifecycle.S_2.e, a helper whose name says nothing. I want it to ask for the lifecycle scope by its readable, standard name, so the code says clearly that the work is tied to the activity's lifecycle.

When the picked URIs come back, the handler null-checks the activity and the list. It then calls CoroutineLauncher.launch with the scope returned by androidx.lifecycle.S_2.e(activity), a null context, an ImagePickCoroutine, and the flag 3. What S_2.e does is unclear from its name. Judging by where it is used, it probably returns the activity's lifecycle-bound coroutine scope. I'll confirm that before swapping it. The camera result handler makes the same move in its gallery import, where a comment already says that work runs in the activity's lifecycle scope.

I'll import LifecycleOwnerKt and call getLifecycleScope(activity). That keeps behaviour the same: the launch arguments and the coroutine don't change. Only the way the scope is looked up changes. I'm not wrapping the helper or adding a local alias, because the standard accessor is clearer than both. Other call sites of S_2.e probably need the same treatment and still need a look. A test should check that picking images still launches the import, and that it is cancelled when the activity is destroyed.